The crop-window drag handlers are hard to follow because their names contradict what they hold. The field called "verticalEdge" holds TOP or BOTTOM, the corner handler's "edgeX" and "edgeY" are really the edge that follows the finger and the edge derived from the ratio, and "measureGap" returns an aspect ratio. The names should say what each value is, and drag behaviour must stay exactly the same.

In CornerHandler, drag asks selectEdges for an EdgePair. It moves the primary edge to the touch and fits the secondary edge to the aspect ratio. If the secondary edge leaves the limits, it snaps that edge and recomputes the primary from it. The locals are called edgeX and edgeY, but either one can be LEFT/RIGHT or TOP/BOTTOM depending on which edge selectEdges picks, so the axis names are wrong. I will call them followedEdge and derivedEdge. The constructor parameters get topBottomEdge and leftRightEdge, matching BaseHandler's fields and the Handle enum, which passes TOP or BOTTOM first. The enum's comment refers to measureGap by name, so it has to follow the rename to aspectRatioAtTouch.

The side handlers have similar problems. In LeftRightHandler, adjustedWidth is actually half the height change. In the snap branches, the value returned by snapToRect is stored back into the coordinate variable top or bottom, though it is used as an offset for the opposite edge. TopBottomHandler does the same with left and right. Putting that value in its own local only keeps behaviour if nothing reads the reassigned variable later, and that still needs a look.

A test should pin down that nothing changes:
- selectEdges picks LEFT/RIGHT as primary only when the ratio at the touch is strictly greater than the target, and TOP/BOTTOM on a tie.
- The snapped-corner path ends with the derived edge at the limit and the ratio preserved.